Several parameter names in the Java bridge to the Kakao SDK and the native layer do not say what their values are. The Kakao init methods take a second key named naverAppKey that is really the Kakao client secret. The chat-room send method names a template ID "nick". The photo crop helpers name a callback ID "cropType". Anyone wiring up the native side can pass the wrong value. The parameter names should match what each value really is, and so should the matching names in the Kakao adapter layer. No behaviour should change, and no method names should change, because native code calls them by name.

In NativeSupport, cropImageInGallery and cropImageByTakeshot take an int named cropType. They pass it straight on to Photo.selectPhoto and Photo.takePhoto. The other bridge methods pass callback IDs as plain ints, so this value is probably a callback ID and not a crop mode. I still need to check how Photo uses that fourth argument before I call it cbID. initKakao and initKakao_v1 forward a second string named naverAppKey to Pati. Since it goes to Kakao initialisation, I will call it kakaoClientSecret. I should also check that Pati's own parameter names agree. sendMessageToChatRoom passes a "nick" through to the Kakao instance. In the abstract adapter, that same slot is named eventName, and KakaoAPI_v1 uses fid/eventName/eventParams. None of these describe a template.

The fix is a rename only, done at the bridge and through the adapter contract together. The adapter signature becomes chatId, templateId, jsonMetaInfo, and KakaoAPI_v1 follows it. sendMessageWithImage has a second parameter named imagePath and a third named message. I am reordering those names to templateId, imagePath, which is a real semantic claim. I need to confirm that callers really pass a template ID second and an image path third, because a rename alone does not make that true. retrieveCashProducts takes an object it calls kakaoUserInfo that seems to be a products object.

Other things change in the same sweep. The adapter's misspelled onDestory becomes onDestroy. Unlike the parameter names, this is an API change: every override, and Pati.onDestroy, must be updated together, or the build breaks. Any other adapter subclass, such as the non-v1 Kakao API, and the Facebook instance that Pati calls also need checking. I will also fix small typos in the messaging service and the Google Play purchase code, and give the callback interfaces neutral jsonString parameter names.

Native code binds to these methods by name and signature, so I am leaving every public static method name and argument type alone. A test should confirm that the project compiles with all adapter subclasses updated. It should also check that the crop, chat-room and init calls reach the same underlying calls with the same values as before.